The settle-settings screen has three reliability problems. First, pulling to refresh repeatedly starts a new background timer each time, and these timers are never stopped, so threads pile up. Second, if the review/exam data comes back empty, the screen crashes instead of showing the default "change settlement method" state. Third, after a failed review, tapping the change button can jump to the face-verification page immediately, or more than once, because of stale data and leftover observers. The screen should refresh cleanly, handle missing review data, and navigate exactly once after fresh merchant info arrives.

In the refresh path, each call to queryTypeAndExame is followed by a new Timer() that schedules a TimerTask to finish the refresh animation after 3000 ms. The Timer is never cancelled, so its thread stays alive after the task runs, and every pull-to-refresh adds another one. I'll keep a single refreshTimer field. Before scheduling, I cancel any existing one, store the new one, and cancel it from inside the task once it has run. That way only one timer is pending at a time, and none lingers. The view?.findViewById guard stays as it is, since the page may already be gone when the timer fires.

In the exam-rendering code, exameBody!!.curSettleTypeName throws whenever the body is null. When there is no exam data, the right state is the default one. So I wire the default change listener through btnSettleChangeDefListener, hide lineDoing and cl_approved_2, call showBtnChange, and return early. After that early return, exameBody is smart-cast, so the later field reads need no !!. I should check that showBtnChange and btnSettleChangeDefListener don't themselves expect a non-null body.

The failed-review branch calls viewModel.settleNameLive.observe and then queryMrchInfo. Two problems follow. LiveData replays its last value to a new observer, so pageToFaceGraph fires at once with stale data before the query answers. Also, every click adds another observer, so later emissions navigate several times. My fix is to remove existing observers for viewLifecycleOwner first. A local awaitingQuery flag, set to true only after observe is registered, makes the synchronous replay during observe return early. The first real emission then removes the observers and navigates once. A SingleLiveEvent-style wrapper would also work, but settleNameLive is probably observed elsewhere in the fragment. removeObservers(viewLifecycleOwner) would drop those observers too, so I need to confirm nothing else on this owner relies on it.

Tests should cover several cases. Repeated refreshes should leave at most one live timer. A null exameBody should show the change button without crashing. In the fail branch, an already-populated settleNameLive should not navigate before queryMrchInfo posts a value. Two clicks followed by one emission should navigate exactly once.